Calling stopBarcodeScanner on the PaxService before any scanBarcode call has found a scanner module crashes with a null dereference. It also crashes if no delegate was supplied. Stopping should be harmless in that state, and it should report the failure to the delegate only when a delegate exists.

Right now stopScanBarcode calls barcodeScannerModule.isInitialized() straight away. A comment records the precondition that an earlier scanBarcode must have found a module, but nothing enforces it. If no scan has been started, or none found a module, barcodeScannerModule is null and the call throws. The else branch has the same problem with barcodeScannerDelegate, which is probably only set when a scan is requested, so it can be null too. Stopping is the kind of call that lifecycle or cleanup code makes defensively, so it should not blow up.

I'd rather guard both fields inline than throw a clearer exception or assert, because the method already has a failure path: reporting STOPPING_BARCODE_SCANNER_FAILED to the delegate. A missing module goes through that same error path. If there is no delegate, the call quietly does nothing. I'll update the comment to describe this instead of stating a precondition. Tests should cover stop with no prior scan and no delegate (no exception), module null with a delegate (onError gets STOPPING_BARCODE_SCANNER_FAILED), and an initialized module (stopBarcodeScanner is invoked).